When a player joins under a name that matches an account imported under a different UUID, the stored UUID is rewritten to the joining player's UUID before any password is given. The account should be recognised by name on join, but it should become tied to a new UUID only after a login with that account's password.

Right now the join check in PlayerManager falls back to getPlayerDataByUsername when the UUID is not registered. On a match it sets isRegistered and at once calls updatePlayerUuidByUsername, only logging a warning if that fails. The login path in AuthManager also rewrote the UUID before calling verifyPassword. So merely joining with a matching name moves the record to whoever joined. I keep the name match as "registered", so the player is still asked to /login rather than /register. I drop the rewrite at join and leave binding to AuthManager, where it now runs only after verifyPassword succeeds. The comment is updated to say this.

One edge case is a player who joins and never logs in, or fails the password. The record keeps its old UUID, and every later join takes the username fallback again. That fallback is harmless now because it only reads. A test should check three things. After a join, the stored UUID is unchanged. After a wrong password, it is still unchanged. Only a correct /login binds the new UUID.